Tapping a checklist box in the editor's rendered Markdown needs to toggle that item between "[ ] " and "[x] " in the note text. The editor renderer now passes tapped task boxes to the checklist toggle listener, and rendering runs on Markwon and the Kotlin standard library. The listener still depends on older string, collection and binding helpers and on a callback interface the click handling no longer calls. It should plug into the current click callback and editor binding, so checkbox taps actually edit the note. Toggling should behave as before, including for lines that appear more than once.

Today the listener's `accept(Object)` casts its argument to `ClickSpanBean` and cuts the clicked fragment out of the content. It keeps only the fragment's first line, using `CollectionUtils.first` over `StringSearchUtils.split`. Then it counts how often that line occurs with repeated `StringSearchUtils.indexOf` calls. If the line occurs exactly once, it swaps "[ ] " for "[x] " (or the reverse, depending on `getChecked()`) with `StringUtils.replace`. Otherwise it calls `MarkdownParser.Companion.toggleTaskItem` with the occurrence index. It writes the result into `searchInput` and reports 0 through `callback.accept`.

The trouble is the surroundings. `createEditorRenderer` now takes a `ChecklistToggleListener` and hands it to the click module. The neighbouring classes now implement Markwon types and use `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. This class still implements the old callback interface, whose method is `accept`, while the click path expects `Callback2` from the `callback` package with `onResult`. Its binding type should be `MainDrawerBinding`, not `EditorBinding`. `MarkdownParser` is reached through `MarkdownUtils` with a static `toggleTaskItem`, not through a `Companion`. I also rename the outgoing `this.callback.accept(0)` to `onResult(0)`, so the stored callback's type has to offer that.

I want to port the class, not rewrite it, so I map each helper onto an equivalent that keeps its meaning. The split becomes `StringsKt.split` with ignoreCase false and limit 0, which means no limit. `CollectionsKt.first` takes the first line. The search becomes `StringsKt.indexOf` with ignoreCase false. For the single-occurrence case, a plain literal `String.replace` is enough. The occurrence count of the bare line is 1, so the prefixed text can occur at most once. Rewriting the toggle as offset arithmetic would be tempting, but the repeated-line path already lives in `toggleTaskItem`, and I don't want two implementations of it.

A few details need care. The old `indexOf` call had a trailing 4 that looks like a default-argument mask. I drop it, and I should check that the four-argument `StringsKt.indexOf` overload resolves with ignoreCase false. `getViewBinding()` on the editor state must now return `MainDrawerBinding` with a `searchInput` field; I still need to look at that. Whatever constructs this listener and the callback it holds must match the renamed method. The `Intrinsics` checks stay as they are. The checked and unchecked branches stay symmetric.

A test should pin down four cases. Tapping a unique unchecked line turns "[ ] text" into "[x] text", and the unique checked case goes back. When the same line appears several times, only the occurrence at `indexFollowPos` flips and the others keep their state. After every toggle, `searchInput` holds the new text and the callback receives 0 exactly once.